The legacy shop tests drive the screens by calling performClick on views they dig out through fields and adapter positions, such as the pillar's View all, the search menu item, a product card, Add to cart, the cart badge, promo Apply, the address form's Save, Redeem, and back from the order confirmation. They pass even when a button is hidden, off screen or mislabelled. The tests should act as a member would, finding what is on screen by its label and tapping it. The promo test should also go on to check out and confirm that the discounted total is what gets charged.

Right now most steps in this test class go around the screen. The pillars test reads item 0's pillar_label text and clicks view_all directly. The search test calls performIdentifierAction on the toolbar menu and then idles the looper. The details test goes into the nested product_list RecyclerView to click productCard. The cart is opened through cartPresenter.badge.rootView.performClick(). The promo, address-form Save, Redeem and Add to cart steps all call performClick on fields. The confirmation is left through onBackPressed. None of these steps would notice that a control is invisible, covered, scrolled out of reach, or labelled wrongly, which is the main reason to have start-to-finish tests. The other tests in this suite already use FromStart.tap, FromStart.onScreen and FromStart.tapOnScreen. These steps are simply behind them.

My plan is to tap by visible text wherever a control has a string resource. That covers announcements_view_all, add_to_cart_details_button, promo_code_apply_button, redeem, checkout_button, place_order_button and order_status_go_to_newsfeed. For the product I tap "Mug". Toolbar items have no text of their own, so I need the view that actually shows in the toolbar for a given menu id. I'll write a small helper that returns the item's action view when it has one, which is probably how the cart badge renders. Otherwise it picks the ActionMenuItemView whose getItemData() is that MenuItem. Passing that view to tapOnScreen checks it is really displayed. This is better than keeping performIdentifierAction, which works even when the item has gone to the overflow or is hidden.

Some targets sit below the fold. Before tapping the first pillar's View all, I call requestRectangleOnScreen on it, the way a finger scrolls, and I first assert "Merchandise" is on screen. Because more than one pillar probably has a View all, this ordering likely matters, and the test should make sure the tap hits the first pillar's button. The assertion that the next intent's KEY_TAG_SEARCH is "merchandise" will catch a wrong match. The address form's Save gets the same treatment in a shared save helper. It scrolls secondButton into view, checks that Cancel shows on screen, then taps the address_form_save label inside the fragment's view, so the match stays within the form. Both places that clicked secondButton switch to this helper.

The promo test currently stops once promoApplied is true and total_price is 180. I want it to prove the discount is actually charged. After applying the code, I check CartSteps.shows with 180 and 120 and that the balance view is laid out apart. Then I go to checkout, touch the terms checkbox, place the order, and wait until shop.orders has one entry. The order's total must be 180 and the balance 120. Checkout needs the member's addresses, so I move the two addAddress calls out of the existing checkout test into an addAddresses helper that both tests use.

The confirmation step currently presses back. The comment says back leads home, but I'll tap order_status_go_to_newsfeed through screenAfter instead. That exercises the real control rather than system back. I need to check that the home intent it fires still leads into openShop and the emptied cart the same way.

The tests should pin down a few things. The right pillar's tag should reach the list. Search should open from a toolbar item that is actually visible. The details view's Add to cart label should still match, and the toast should still appear. The promo total of 180 should be what the backend records, with 120 left as the balance. Whether tapping a label misfires on duplicates, such as the Redeem or Checkout words, probably needs a look wherever the same text appears twice on a screen.